The constants class and the registration screen carry explanatory comments that only repeat what the code already says. They restate arithmetic like 10*1000, note that CLIENTID equals MODEL, and narrate step by step what the password filter, the countdown and the validation do. They also make claims about other code, such as which receivers listen for a broadcast or which key shares a string, that the compiler never checks and that will quietly go stale. I want these narrating comments gone so the code reads on its own, with no change to any value or behaviour.

Right now the constants class puts a Javadoc block above many fields, and those blocks mostly restate the declaration under them. STAY_TIME's comment works out 10*1000 as 10,000. The MODEL/CLIENTID comment says both are "android". The PATH comment spells out what the concatenation yields for an /sdcard root. The FILE_NAME_FORMAT comment walks through a String.format call. The registration activity does the same with inline notes: one on the password filter dropping a "#", one saying the countdown ticks every 1000 ms, and one listing the order of the register checks with the 6 to 12 length bounds.

The problem is duplication that can drift. The code under each comment is the real definition. A comment that repeats a value or a bound is a second copy, and nothing keeps the two copies in step. Some comments go further and describe code elsewhere. SERIVCE_PROGRESS_ACTION's comment talks about receivers' IntentFilters, and SAM_CITYNAME_KEY's says it matches SAM_CITY_NAME_KEY. A reader would have to check those claims against other files anyway, so the comments add risk without adding certainty.

I could rewrite each comment to be accurate and shorter. That would still leave a second description to maintain for every field, and the names and literals already carry the meaning. Deleting some and keeping others would be inconsistent and would invite the same kind of note to grow back. So I'm removing the narrating comments in both files outright. The short Chinese line comment "是否打印LOG" above IS_DEBUGING is terse and sits outside this pattern, so I'm leaving it. Comments in the registration activity that mark what a field holds, such as the one naming where a change inserted and what was kept, also stay. Other files in the project probably carry similar notes and get the same treatment.

The main edge case is touching anything other than comment text. Every value must stay exactly as it is. That covers 32 for MAIN_CITYLIFE_CODE_VALUE, 297 and 304 for the city-card messages, 10*1000, 1000 and 500 in BaseSecond, and the "com.tm.meilihebei.serviceBC" action string. FILE_NAME_FORMAT must stay a non-final static. PATH must stay built from Environment.getExternalStorageDirectory() when the class loads. Because the static final primitives and strings that are compile-time constants are inlined into callers, a changed value would need every user rebuilt. Keeping the values identical avoids that concern entirely. In the activity, the code the removed notes described stays as is: the isMobileNO check, the timer.schedule(timerTask, 0, 1000) call, the "true".equals null-safe comparison, the encodeQueryValue helper, and super.onClick(v).

Beyond the two files, nothing has to change. No signature, name or value moves, so callers, layouts and receivers are unaffected. I only need to make sure that removing a block doesn't swallow adjacent code or break the brace structure of the nested static classes, where indentation is already mixed between tabs and spaces.

There is no behaviour to test, so the check is that the project compiles and the constants read the same as before. A small assertion test could pin that down: STAY_TIME equals 10000, CLIENTID equals MODEL, HTTP_CITY_CARD_RESUTL_FAILURE_MSG equals 304, and String.format(FILE_NAME_FORMAT, "x", 5) gives "mlhb-crash-x-5.log". The registration flow should still refuse a five- or thirteen-character password and start the countdown before sending the code request.